The background task runner still carries a second, plain get()/update() path next to the list path, and it picks between them with runtime type checks and casts. Every task should simply load a list off the main thread and hand it to update(list) on the main thread, with misuse caught at compile time.

Right now the pool thread's Runnable in AbTask fetches the listener from the item as an AbTaskListener. If it is an AbTaskListListener, it casts, calls getList(), and posts update(list) to the main-thread handler. Otherwise it calls get() and posts update(). The branch and the casts exist only because AbTaskItem stores the broader AbTaskListener type. I could keep both paths or make the task generic. Narrowing AbTaskItem's field, getter and setter to AbTaskListListener is simpler: the compiler then enforces the contract, and run() becomes one straight path.

Every setListener caller and any implementation of plain AbTaskListener still need a look, since they will break or become dead. The behaviour of the list path stays as it was. A null listener fails in both versions, and a null list is passed through unchanged. A test should pin down that getList runs off the main looper and that update receives the same list on the main looper.